The file provider hands the copy of a shared download into MediaStore's Downloads off to a helper with an unreadable name, buried in an unrelated image-pipeline package. Both call sites should read as what they are: a MediaStore Downloads copy that yields the new entry or null.

In two branches, AppFileProvider reads FILE_NAME and MIME_TYPE from the ContentValues and passes them, with the context and localUri, to com.facebook.imagepipeline.nativecode.c_2.j. The first branch removes the download entry only when that call returns a non-null URI. The second branch returns the result directly. The method name and package say nothing about what it does. That matters here, because the null check decides whether the entry gets deleted. I'm giving the copy its own home in the shared provider package, as a Kotlin object with a @JvmStatic copy. That way the Java callers keep a plain static call, and the contract is documented: insert into MediaStore.Downloads, stream the bytes, and on failure delete the half-made entry and return null.

The call shape and the null check stay exactly as they are, so the removal logic doesn't move. The same renaming is under way in other files, so any remaining references to the old helper probably need a look. One test should feed copy a source whose stream fails and check two things: it returns null, and no Downloads row is left behind. A second test should check that a successful copy returns the inserted URI and that the provider then removes the download entry.